The settings UI can only be given a single typeface, so bold text shows up in the same weight as normal text. Integrators want to configure a regular font and a semi-bold font separately, so the text fields, buttons and labels use the right weight and bold text stays visibly distinct.

Today StyledEditText forces `DynamicSettingsInitializer.settingsConfiguration.typeface`. It does this at init, again after attributes are applied, and in its `setTypeface` override, where the configured value wins over `tf` unless it is null. StyledTextView's `refreshTypeface` has the same problem. It already branches on `isBold`, but both branches assign that one typeface, so the weight split does nothing. The fix is to move the configuration to separate typefaces: regular for body text, and semi-bold for text that was bold.

In this file an edit field has no bold case I need to keep, so every place that reads the old typeface should read `regularTypeface`. The `?: tf` fallback and the `isInEditMode` guards stay as they are. I will not add an `isBold` check here as StyledTextView does. StyledButton gets the same regular swap. Any other reader of the old property probably needs a look too.

A test should check that the edit text ends up with the regular typeface even after a caller passes a bold one. It should also check that `tf` is still used when no regular typeface is configured.